In two of the skill effect's per-tick update routines, once the firing offset table runs out, the tick returns early. That also skips the work after the firing block: the state 301 step in one routine and the end-of-method particle updates in the other. After the table is exhausted, these effects should simply stop firing while every other per-tick update keeps running.

Both routines enter the firing block on even ticks above 3 when the target isn't dead by isTargetDead(3). Inside, they compute row = (tickCount - 2) / 2 and return when row >= trailPoints.length. That return exits the whole method. So on those ticks the state 301 step in the first routine, and the particle updates at the end of the second, never happen. The old comments even describe this. The early return is the cause, because past the table the only thing that should stop is the shot itself.

I'll add the same bound, (tickCount - 2) / 2 < trailPoints.length, to each entry condition. Past the table the firing block is then skipped, and control falls through to the later code. I keep the inner return as a guard, even though the outer condition now means it can no longer be reached. Rewriting the block to use else-branches would touch more code for the same result. Row 0 is still never read. The first real row is at tick 4, and the last shot fires at the last valid row. I also update both comments to match. A test should run ticks past the table's end and check that no further shots fire, while the state 301 step and the particle updates still run on those even ticks.